The older home page asks the server for new-feed counts, which drive the attention tab's dots, and it sends them with the app's common request object. The service interface only lets a caller ask for these counts with a callback and no request. That home page needs a way to make the same `my.newFeedCount` call with its common request, so its dots keep working.

Right now `AresService` declares `newFeedCount` with only a `ThorCallback<NewFeedCountBean>`, bound to `my.newFeedCount` in scope `ares` at version 1.2. The older home page builds a `BaseVapRequest` and wants to pass it along. I could make it drop the request and use the no-argument form. But I would rather not guess that the request carries nothing the server reads, and I don't want to change what existing callers of the no-argument form send. So I add an overload with the same `@ThorApi` name, scope and version that takes a `BaseVapRequest` first. Its result type is also `NewFeedCountBean`. Which call a caller makes then depends only on whether it has a request.

I still need to check that the Thor proxy maps two methods with the same annotation correctly. It probably builds parameters from the arguments, so a leading request should just be serialized. `HomeAttentionFragment` opens up `updateFeedDot`, `updateGroupDot` and `setAttentionTabVisible`, probably so outside code can feed the result in. A test should confirm that the overload reaches `my.newFeedCount` version 1.2 and that its callback receives the parsed bean.